The web view screen colours its status bar through a helper in the ads package, `StatusBarUtil.setStatusBarColor2`, which takes the activity and an extra `0` argument. This applies both to the default SDK background colour and to the colour a page's config supplies. Status bar colouring belongs with the UI code, not the ads package. This screen should use the UI-side status bar helper, keeping the same colours.

Right now `WebViewActivity` calls `StatusBarUtil.setStatusBarColor2(this, color, 0)` in two places. The first comes shortly after `setContentView`, following a `fixedWeight` call, with `qfq_colorSdkBg`. The second is when the page config carries a status bar colour; that colour is parsed with `Color.parseColor` and applied only when `NetworkUtils2.isEmpty` reports it non-empty. The utility lives in `app.ads2`, so a UI concern depends on the ads package. I'm switching both calls to `StatusBarHelper.setStatusBarColor` in `app.ui2`. It takes the `Window` instead of the activity, so I pass `getWindow()`, and it takes no trailing `0`.

That `0` is probably an alpha or offset value, and dropping it should not change how the bar looks. I still need to check that the new helper doesn't leave a different translucent or layout effect than `setStatusBarColor2` did. The empty-colour guard and the parse stay as they are. A test should check that the window's status bar colour matches the SDK background colour on launch, and matches the config colour when one is given.